The audio screen's view of the offline cache drifts from reality. The screen does not connect to the cache service when it starts or disconnect when it stops, and nothing checks the "downloaded" marks against what is actually on storage. A track can stay marked as cached after its file is gone. The cache side now sits behind one shared contract with renamed operations, so the screen must move to those names to keep building. When the screen comes to the front, it should reconcile each track's cached state. The track-info dialog must keep behaving as it does now.

Today `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that one. The cache connection's connected callback handles `pendingLoadFileName` and clears it, but it starts no reconciliation. The reconciliation logic already lives in the inner `CacheSyncTask`, which runs with `host` pointing at the activity. For each audio item, it checks whether the cache knows the uri and whether the item is flagged downloaded. If the flag is set and `!(mediaMountedReadOnly && host.isCachedFileAvailable(uri))` holds, it clears the flag and marks the list as changed. Nothing on the paths I am touching launches that task, so stale flags stay stale.

The cache has also been reshaped. There is now a `CacheStore` interface, implemented by `AudioCacheMap`, with `hasItem`, `setCompleted`, `getFilePath` and `getStatus`. The service exposes its store as `cache`. Every place in the activity that still calls `containsItem`, `setDownloaded` or `getCacheFilePath`, or reads `cacheStore`, has to switch over. That covers `isCachedFileAvailable`, both branches of the sync task, and the cancel-download path in the item menu. The cancel path still guards on the store being non-null before it asks for the status.

For the lifecycle, I mirror the player binding. In `onStart`, if `cacheBound` is false, I bind with an intent carrying the `AudioCache.action.START` action to `AudioCacheService` using `cacheConnection`. In `onStop`, if `cacheBound` is true, I unbind and reset the flag. I start `CacheSyncTask` from the connected callback rather than from `onStart`, because `cacheService` is only usable once the connection has fired. A task started earlier would see a null service. I still need to confirm that the connected callback sets `cacheBound`. Otherwise the guard in `onStop` would never unbind.

The track-info code needs changes too. `AssetTrackInfoTask` and `RemoteTrackInfoTask` now take three collaborators instead of one callback. The shoutcast path hands `ShoutcastMetadataTask` a callback object built from the activity and the item. Those callback classes have unclear `Audio198374$NN` names. They call back into the activity from outside its body, so `onTrackInfoLoaded` has to drop `private`. I need to check that the behaviour of the inline callback carries over exactly:
- clear `trackInfoTask` and `gettingTrackItem`;
- post to `handler` only when it is non-null;
- `removeDialog(3)`;
- fill the description and title from the captured item, with album, artist, year and shoutcast empty;
- reset the scroll, set `showingTrackInfo` and `showDialog(2)`.

Several edge cases need thought. `setCompleted` in `AudioCacheMap` goes through `obtain`, which creates an entry for an unknown uri. The sync task therefore has to keep testing `hasItem` first, or it will add empty entries for every uncached track. `getItem` returns `CacheItem.empty()` for a missing uri, so reading the `downloaded` flag without that check would not crash, but it would be meaningless. If the activity stops while a sync task is in flight, the task still holds `host`. It dereferences `host.cacheService`, so I should check whether that field is cleared on disconnect and whether the task must tolerate a null service. Rebinding on every start means the sync runs on each return to the screen. That is what we want, since media can be unmounted while we are away.

Tests should cover the following:
- starting the activity binds the cache service exactly once, and stopping it unbinds;
- after connection, an item flagged downloaded whose file is missing ends up with its flag cleared;
- an unknown uri gains no entry;
- the asset track-info path still shows dialog 2 with the item's title and description and empty album and artist.

The Robolectric `AudioCacheTest` already covers the service's broadcasts. Activity-level checks would sit beside it.